The text-styling helpers in ImageMetadataReader, applyTextStyle and applyAlternateTextStyle, look up a dimension, a theme attribute and a font by raw integer IDs. Those numbers say nothing about what they point to. They also break without warning whenever resource IDs are renumbered, and then the spans get the wrong size, colour or typeface, or a lookup fails at runtime. The styling should reference its resources symbolically, so that readers can tell which resource is meant and the compiler checks that it exists. The visible styling must stay exactly as it is today.

Right now both styling methods take the span builder's length and fetch a pixel size through getDimensionPixelSize with a bare number. applyTextStyle uses 2131165815 and applyAlternateTextStyle uses 2131165810. Each method then resolves attribute 2130970457 into a TypedValue for the colour and loads font 2131296262 through ResourcesCompat.getFont, with Objects.requireNonNull guarding the result. Whenever length is non-zero, the size span, the colour span and the typeface are applied across the whole range. The only difference between the two methods is the dimension. Nothing in the code shows which resources these integers name.

The cause is plain literal resource IDs. These values are assigned at build time and are not stable, so any change to the resource set can quietly point these calls at something else. I'll import com.obmevia.sightplanmobile.R and use R.dimen, R.attr and R.font references in their place. I'll give the two dimensions distinct names, because the methods really do use different sizes. The attribute and the font are the same in both methods, so each gets one shared name. I'm not pulling the two methods into a single helper. That would be a refactor beyond the goal, and keeping the bodies as they are keeps the risk small.

The resource definitions have to exist under these names in the app module. I also need to check that each entry holds what the old integer pointed to: the right size values, the colour attribute declared in attrs and set in every theme that reaches this code, and the font file. Other filter classes are moving off raw IDs in the same way, and some names are probably reused across files, such as R.attr.subcategory_filter_adapter_resolve_attribute. Those have to stay consistent too. The requireNonNull on the font stays, since getFont can still return null.

For tests, I'd render both methods into a SpannableStringBuilder and check the AbsoluteSizeSpan size against each dimension, the colour against the resolved theme attribute, and that the typeface span is applied. I'd also check that an empty builder gets no spans, because every setSpan call is skipped when length is zero.